Writing the "previous record" log entry fails with a NullPointerException when the table's column names come back in a different letter case from the log field names, or when one of those log fields is null. The log should still be written in both cases.

Today, when loading the previous record, the code puts each non-null column into objMapAnterior, keyed by its trimmed name as the driver returns it. getLogRegAnterior then looks up each EnmInfoLogCampos name in that map and calls toString() on the result. If the driver reports names in lower or mixed case, the lookup probably misses and returns null. A column that was null in the row is never put in the map, so its lookup returns null as well. Either way, toString() throws.

I will key the map by the upper-cased trimmed name. This matches the Log class, which already keys by trimmed upper-case name. This assumes the enum names are upper case, which I should confirm. I will also pass the looked-up value to addCampo as it is, without toString(). That makes a missing field a null value instead of a crash. I still need to check how SQLCreator.addCampo handles a null value. Tests should cover a lower-case column name and a null info-log column, and check that the previous-record insert is built without an exception.